Several UI test classes each carry their own copy of the same helpers: checking whether text is on screen, tapping the top bar's "more" button, scrolling a list, and clicking beside a row. Some copies sit as extensions inside unrelated test files. Keeping them in sync is tedious and error-prone. They should live in one shared place that every test uses.

Right now ClubNewsTest calls clickLastTopButton, an extension on AppTest declared in PeopleTest's file. To learn whether "Покинуть клуб" is showing, it runs its own onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() check. MangaTest and CalendarTest each keep a private exists. MangaTest inlines the same rightmost-top-button search. clickBeside and scrollTo sit as extensions in MangaTest's file. I'm moving all of these onto AppTest as members: exists, scrollTo, clickBeside and topButton. That way any test gets them without depending on another test file.

topButton returns the interaction and does not click it. Callers then write topButton().performClick(), which also leaves room for asserting on the button. I'm also changing its filter from width > 0 to !boundsInRoot.isEmpty, so nodes with zero height are dropped too. In ClubNewsTest the toggle flow itself stays the same. The join/leave and toast assertions still pin down the behaviour, so the existing tests passing is the check. The other test files still need a look for leftover callers of the old names.